Two test classes each have their own way of reading the texts shown in a table row, and they disagree. One skips hidden cells and trims whitespace, the other does neither. Tests should read rows one consistent way, as the screen actually shows them.

Today CheckoutTest's rows walks each TableRow in the layout. It keeps only TextView children that are VISIBLE, trims their text and joins them with "|" after each cell. OrdersTest has its own static texts(TableRow) that returns every TextView's text untrimmed, including hidden ones. I want one helper in Screens, which already holds the shared activity helpers. It returns the visible, trimmed texts in column order as a list, because a list is easy to assert on. CheckoutTest can then build its pipe string from that list, and OrdersTest can drop its private copy and call the shared one.

The two versions differ, so OrdersTest now ignores hidden cells and sees trimmed text. I need to check that its assertions still hold under that. I also need to keep CheckoutTest's strings the same: joining with "|" and adding a trailing "|" matches the old output for any row with at least one visible text. A row with none would now give "|" instead of "", so that case needs a look. Both test classes should still pass unchanged, and CheckoutTest should no longer need its View import.